Several Robolectric test classes each carry their own small private helpers for reading what is on the screen. One reads the text of a view by id, another reads an alert's message, and a third checks that the printed screen contains given strings. FeeBusTest has its own copy of the text-reading helper, and NewsTest, MessagesTest and StaffLibraryTest have near-identical copies. The duplication is noisy and the copies can drift apart. I want these common screen reads to live in one place that every test shares, with no change to what any test asserts.

Right now FeeBusTest defines a package-private `text(String id)` that casts `phone.find(id)` to a TextView and returns its text as a string. The bill, alert-message and "Last Update" assertions all go through it. NewsTest has the same `text(id)` plus a `message()` that reads `android.R.id.message` from `phone.alert()`. MessagesTest has a static `text(Phone, id)` variant. StaffLibraryTest has `sees(phone, texts...)`, which searches `phone.print()`, and an `alert` helper that reads the alert message inline. These are the same few operations written four times with slightly different signatures. The real problem is that they live outside the test driver that already knows how to find views and alerts.

The fix is to give the shared Phone driver these reads: `text(id)`, `message()` and `shows(texts...)`. The tests then call them directly. I could instead pull the helpers into a common base class or a static utility. But the tests already talk fluently to `phone` (login, tap, pick, find, alert), and the helpers depend on nothing except `phone`. Putting them on Phone keeps every call site in the same chained style and avoids an inheritance layer.

For FeeBusTest, every `text("...")` call becomes `phone.text("...")` and the local `text` method goes away. That covers the bill fields in the online-payment test, the "Loading..." message, the fee-paid, no-connection, no-transport and no-buses messages, and both `head_time` checks. `rows(listId)` and `toOnlinePayment()` stay as they are, because they are specific to this class. I still need to check whether FeeBusTest imports TextView for anything else. It still casts to TextView when reading `R.id.deatil`, so the import probably stays there, unlike in NewsTest and MessagesTest, where it becomes unused.

One edge case matters. Several "message" reads in FeeBusTest use `phone.text("message")`, which looks the id up through `phone.find`. That is a different path from the alert-based `phone.message()`. I keep them as `text("message")` so that the lookup behaves exactly as before. Switching them to `message()` would be a behaviour change I haven't verified. `Phone.text` must also keep the same cast semantics: a ClassCastException or a failing find should surface the same way the old helper did. In StaffLibraryTest, `shows` must keep the diagnostic of the old `sees`, which put the full screen print in the assertion message so failures stay readable.

Beyond the test classes, Phone itself gains the three methods. The other test files that had copies get the mechanical rewrite and lose their local helpers and any now-unused TextView imports. Other test classes not yet looked at may have their own copies too, and those need a look.

No new test is strictly needed. The existing assertions become the check that the shared methods return exactly what the local ones did. If every FeeBusTest, NewsTest, MessagesTest and StaffLibraryTest case passes unchanged in its expected strings, including the regex on "Last Update \d+/\d+/\d{4}" and the exact alert texts, the move is behaviour-preserving.